The public SM2 signing method that takes caller-supplied keys misspells its first parameter as "pulicKey", both in the signature and in its Javadoc. This misspelling appears in IDE hints and generated docs. Related misspellings such as "reson" appear elsewhere in the SDK. I'd like these names spelled correctly so the public API reads cleanly.

In SMManager, signWithSM2(byte[], byte[], String, byte[]) names its first argument pulicKey. The Javadoc @param tag uses the same spelling. The body passes pulicKey straight to mService.signWithSM2ByDefinedKey along with the private key, the id and the data. It then checks ret.getRet() through DeviceErrorHandler and returns ret.getData(). The name is just a typo, and it is what callers see in tooling. I'll rename it to publicKey in all three places: the signature, the @param tag and the service call.

Java parameter names aren't part of the binary signature, so callers compile and link as before. Nothing outside the method body reaches the parameter by name, so no behaviour changes. PrinterManager has the same kind of typo: "reson" in both onPrintError callbacks, including the one that forwards to mListener.onPrintFailed. I'll fix it in the same pass. There is nothing new for a test to pin down, beyond a build that still compiles and existing signing tests that still pass.